The photo detail screen's overflow-menu and confirmation-dialog handlers (notification toggling, flag, block, flag-and-block, delete) cast the presenter to PhotoDetailActivityPresenter on every call, and cast list items to PhotoListItem. The class is already generic over its presenter type, so these casts are noise. They hide the real types and could mask a wrong presenter. I'd like these handlers to rely on the declared types, so the code reads cleanly and the compiler checks the calls. User-visible behaviour must stay exactly the same.

The handlers in this activity call addSubscription, deleteSubscription, flagPhoto, blockUser, flagAndBlockUser and deletePhoto on the presenter. Each call first casts the result of getPresenter() to PhotoDetailActivityPresenter. The flag-and-block dialog also casts the element from getAdapter().getPhotoListItems().get(position) to PhotoListItem before calling getPhoto(). The class declares PresenterType as extending PhotoDetailActivityPresenter (the bound is cut off in the header but clearly names it), so the presenter casts look like leftovers from before the class was generic.

I'll drop the casts and call the methods directly on getPresenter() and on the list element. This only works if getPresenter() is declared to return PresenterType rather than a raw or base presenter type, and if getPhotoListItems() returns a list typed to PhotoListItem. I still need to check both signatures in the base classes and the adapter. If either returns a wider type, removing the cast breaks compilation. Then the right fix is to tighten that signature, not to keep the cast. Tightening the types is better than leaving the casts in place: with the casts, a mismatched presenter would only fail as a ClassCastException at runtime, and the generics are there to rule that out.

Nothing about behaviour should move. Every handler still checks canPerformUserAction() where it did before, and every handler except flag-and-block still updates the item before calling the presenter. The flag and block paths still use the item returned by removePhotoListItem, so they act on the removed photo, as the comments require. The flag-and-block path still reads the user and the photo at the same position without removing anything. The blocking local-table delete in the block dialog is untouched. I'm leaving the line break before flagAndBlockUser as it is. It's cosmetic.

There is no new logic to test. The compiler is the main check: a successful build shows the declared types line up. A quick regression pass should confirm that each menu and dialog action still reaches the matching presenter method with the same position and photo or user arguments.